BamMultiscaleReference's readValue post-processing still calls the old SettingsStep accessors: isSelected, setChecked, setValue and getSelected. The rest of the settings code now uses the renamed API, so this file no longer lines up with it. It needs to use the current names while keeping the same load-time behaviour for systematic correction.

After super.readValue, the method looks up the "Systematic Correction" step. If nothing is selected, it checks the step and sets its value to "None". If the step is already selected with "None", it resets it. Around it, SettingsStep is being moved onto a different vocabulary. Other classes now call setOperation instead of setName, getSettings instead of getValue, and setValue instead of setParameter on the settings object. So the calls here probably point at methods that no longer exist or now mean something different.

I keep the logic exactly as it is and only swap to the new calls. isApplied takes the place of isSelected, markApplied the place of setChecked(true), setOperation("None") the place of setValue("None"), and getSettings().getName() the place of getSelected().getName(). reset stays as it is. The edge cases carry over unchanged: an unapplied step is forced on with "None", and an applied "None" is cleared. I still need to confirm that getSettings().getName() returns the operation name the way getSelected did. A test should load a node in both states and check the resulting step.